The main flashlight activity has a getter called getSavedColorIndex, but it actually returns the id of the selected button view, not a colour index. The misleading name invites misuse. The accessor should be named for what it returns, with no change in behaviour or stored data.

Right now getSavedColorIndex reads the int stored under the "selected_color_index" key, with a default of 0. That key is written by saveSelectedButtonId from selectedButtonId, which is a view id. During setup the value goes straight into selectedButtonId and is checked against buttonColors with indexOfKey. So the value is a button id throughout, and calling it an index is misleading. I'm renaming the getter to getSavedButtonId so it pairs with saveSelectedButtonId. I'm also updating the comment in the save method and the one call site in setup.

I'm keeping the preference key "selected_color_index" as it is. Renaming the key would make installs with an existing saved value silently fall back to defaults. Any other callers of the old getter elsewhere in the project still need a look. A test should confirm that a saved id is restored, and that 0 or an unknown id still falls back to the last swatch.